The course detail screen can crash, or show a broken question-review list, when question data arrives while the list is being built. The controller is an AsyncEpoxyController, so model building runs off the main thread. Meanwhile the review list is filled and then rebuilt by click handlers and data callbacks. Reads and writes of that list should no longer overlap, so the review section always renders a consistent snapshot.

Today mQuestionList is a plain mutable list touched from several places. setQuestionList appends to it, and two click or callback paths later clear it and refill it with answer and placeholder items before calling requestModelBuild. Case 5 of the model build iterates it directly with forEachIndexed. Because the controller extends AsyncEpoxyController, that iteration probably runs on a background thread while the writers run on the main thread. A clear plus addAll can then land mid-iteration, which gives a ConcurrentModificationException or a half-rebuilt list.

I will lock on mQuestionList itself. Each writer does its mutation inside one synchronized block, so clear and addAll happen as one step. The builder takes a copy with toList() under the same lock and iterates the copy outside it. That keeps the lock short and lets the model loop, and any writer blocked behind it, proceed without holding up rendering. Swapping in a CopyOnWriteArrayList would not make clear-then-addAll atomic, and a reader could still see an empty list. mQuestionList2 is only appended in setQuestionList and used for lookups, so I leave it alone, though its readers still need a look. Other reads of mQuestionList elsewhere in the file also need checking. A test should trigger rebuilds while the list is replaced repeatedly and assert no exception and a consistent item count.